Several comments in the device detail presenter point readers to the wrong methods. They name methods such as resumeCards, showAncPage, hideCards, setRegion, onAncClick and setNoiseControlEnabled as the place where a flag is consumed, a listener is unregistered, a model is cached, a reconnect is cancelled or a return value is used. None of these is the method that actually does that work. Anyone following a register/unregister pair or a cancellation path gets sent to unrelated code. The comments should name the correct methods so the pairing and lifecycle notes can be trusted. Runtime behaviour should stay the same.

The presenter's comments describe several lifecycle pairings. The constructor registers for every ability type. refreshDevice sets deviceMac, registers the device and turns on auto-reconnect. The SPP state-3 branch guards one-time work with isSppReady. A reconnect task is posted on mainHandler with a delay of 0. isHealthCareBound returns false when its guard fails. Each of these comments names a partner method, and the names are wrong. The constructor note and the refreshDevice note both say the matching teardown is in showAncPage. The release method's own comment says it undoes what setRegion set up, yet refreshDevice is what sets up the device registration and auto-reconnect there. The cached-model note credits hideCards. The SPP note credits resumeCards. The reconnect note credits onAncClick with clearing the handler. The health-care note says setNoiseControlEnabled receives the result. The code itself does not depend on these names, so this is a documentation problem. It is still one that misleads anyone auditing listener leaks or reconnect cancellation.

I want to correct each reference to the method that really plays the described role. The teardown for the constructor's registrations and for refreshDevice's auto-reconnect is release, since that method already carries the "releases what … set up" comment. I change that comment to name refreshDevice as the setup side. The deviceTypeModel override comes from queryDeviceSn. The work gated by isSppReady is queryDeviceConfig. The handler clearing that cancels the reconnect belongs in onPageStop. The consumer of isHealthCareBound's result is setShowHealthCareCard. I should confirm each of these by following the calls before I rewrite the text, because a second round of wrong names would be worse than the first. I keep the wording otherwise unchanged and edit only the identifiers, so the explanations stay as they were.

I could delete the cross-references or replace them with vague wording like "the teardown method". I'd rather keep them. The register/unregister and post/cancel pairings are exactly what a reader needs to check when chasing a leak or a double reconnect, and a precise name is more useful than a general one. The same kind of stale reference shows up in sibling classes, such as SettingPresenter's NOTIFY_ID note and the widget's map-iteration note. Those get the same treatment alongside this file so the corrected pairings agree across the presenters.

No executable line changes, so there is no behaviour for a test to pin down beyond the build still compiling. The real check is manual. Each named method should exist and should actually perform the action the comment ascribes to it. In particular, release should undo the constructor's ability registrations and refreshDevice's auto-reconnect, and onPageStop should clear mainHandler.